The Xaero waypoint editor integration has some needless noise. The screen-init hook registration carries a redundant explicit cast on its lambda, and the warning logger is reached through a fully qualified class path. Tidy both so the file reads cleanly, with behaviour unchanged.

Right now `register()` passes a lambda to `ScreenEvents.AFTER_INIT.register` that is explicitly cast to `ScreenEvents.AfterInit`. The register method's parameter type should already give the lambda its target type, so the cast adds nothing. The lambda still checks the screen's class name against `EDITOR` and calls `addControls`. The warning helper logs through `com.fentadex.FentaDexMod.LOGGER` written out in full, while the rest of the file probably uses simple names. This is a readability cleanup only. Nothing about when the hook fires or what gets logged changes.

I'm dropping the cast rather than pulling the lambda out into a named `AfterInit` variable. The inline form is shorter and type inference covers it. For the logger I'm using the simple name `FentaDexMod`. I still need to confirm that resolves, either through an existing import in this file or because the class sits in the same package, and add the import if not. The warn-once logic stays exactly as is: log only while `warned` is false, then set the flag. A build that compiles cleanly is the real check. The editor controls should still appear and the warning should still log once.